When the Videos screen loads picked clips, it opens a MediaPlayer for each one only to read its duration, and never releases it. Picking several videos, or opening the screen repeatedly, leaves native players holding decoders and file handles until they are garbage-collected. Also, when the screen falls back to MainActivity after an error, the error action is put on the wrong intent, so MainActivity never learns that something went wrong. Durations should be read without leaving players behind, and MainActivity should receive the error action when it is started this way.

Today, every branch in Videos that builds the list of ranges calls MediaPlayer.create(...).getDuration() inline. That covers the clip-data loop, the single getData pick, the "video_" string-array extra parsed with Uri.parse, and the list-of-paths loop. Each call creates a prepared player, reads its duration, and drops the reference. A MediaPlayer holds native resources, so dropping it without calling release() leaks them until finalization. With a multi-select pick this happens once per item.

The fix is to keep the player in a local, read the duration, and release it at once. I am not switching to MediaMetadataRetriever, even though it would avoid a player entirely, for two reasons. Its duration comes back as a string that needs parsing. And the existing null-handling depends on create returning null: the RuntimeException or NullPointerException is caught, so the bad item is dropped with a toast. Keeping create preserves that. If create returns null, the call to player.getDuration() throws before release is reached, and there is nothing to release anyway, so the catch blocks behave as before. If getDuration itself threw on a live player, that player would still leak. That seems unlikely enough that I won't add try/finally at four sites. Releasing before values.add and arrayList.add is fine, because only the int is kept.

Separately, the error fallback near the end builds intent1 for MainActivity but calls setAction on intent, the incoming one. The existing comment even notes this. MainActivity is then started with no action. The fix is to set the action on intent1 and drop the comment that describes the old behaviour. I should check how MainActivity reacts to the R.string.error action, since it will now actually arrive there. The toast and finish() stay as they are.

For tests, the companion VideoJobsTest drives Videos with the "video_" extra through Robolectric. A test should pin down that each duration player ends up released, probably through ShadowMediaPlayer state. It should also check that a null-creating source still yields a toast and a dropped item. For the fallback, it should check that the next started activity is MainActivity and carries the error action string.